Every caller of SingletonRegistry.getSingleton has to cast the result to the class it just passed in, such as PreferencesAdministrator or UserAvailableFunctions. These casts are redundant noise repeated across the UI code. Callers should get the right type back directly, with no behaviour change.

Today, in OrderInputPanel's loadPreferences and in the method that asks UserAvailableFunctions whether accounts can be created, the value from SingletonRegistry.getSingleton is cast explicitly to the requested class. The same pattern appears in OperationSelectionPanel, GlobalPreferencesEditor and MainWindow, sometimes with awkward double parentheses around chained calls. The cause is probably that getSingleton returns a general type rather than one tied to its Class argument. I'm assuming it is, or is being made, generic in the class it receives, so the compiler can infer the return type. I still need to check its actual signature. That is cleaner than keeping the casts or adding per-type accessor methods to the registry.

Removing the casts changes no runtime behaviour: the same singleton is fetched and used the same way. The OrderEntryPreferencesEditor cast on prefEditor stays, because getPreferencesEditorModule returns a less specific type. Every caller across the project has to compile cleanly without the casts. A test should check that getSingleton returns the registered instance typed as the requested class.